The config, flag and settings classes this web view delegate depends on are being given clearer names, along with several of their fields. The delegate still refers to them by the old, vague names, so it will not build against the renamed classes, and its code stays harder to read than the classes it uses. It should use the new names everywhere: the per-instance config holder, the global flag state, the experiment config message and its flag map, and the settings parameter. What it does must not change, including the flags it looks up and its default results.

Today both `getAllowedResources` and `isLoadingFinished` follow the same pattern. They take the holder in `this.config` and run an offset check (`index + 15 >= 0` in one, `index + 14 >= 0` in the other) that reads an `enabled` flag it never uses. Then they take the loading config source from `holder.store`. If that source is present, they get a client config, either the cached one or the first value the stream emits. They take its `featureFlags` message, fall back to the default instance when it is null, and look up an `ExperimentFlag` in the `values` map by id: 45853503L for allowed resources and 45851315L for loading. `isLoadingFinished` starts from `result = true`. Its comment says true is also the result when there is no store or the flag is absent or false.

The reason for the work is that the classes around this delegate are getting descriptive names. The holder type becomes `FlagValues`, with `startOffset` and `configSource` in place of `index` and `store`. `ConfigFlags.INSTANCE` becomes `Flags.state`. The flags message becomes `ExperimentConfig`, reached through `clientConfig.experimentConfig`, and its map is now `flags`. `SettingsHolder` becomes `WebSettingsConfig`. The related changes elsewhere follow the same direction, for example replacing manual builder copy-on-write code with generated setters, so this delegate just needs to follow along.

I am keeping this a pure rename and not taking the chance to restructure. The repeated blocks in the two methods could share a helper, the unused flag reads could go, and the redundant `if (flagValue == null) flagValue = null` could be dropped. But any of those risks a subtle change in when the stream is read or which side effects happen, and the goal here is only to match the new names. I will also keep the local variable names such as `holder` and `featureFlags` as they are, so the method bodies stay easy to compare.

The edge cases stay as they are. A null experiment config is still replaced by `ExperimentConfig.DEFAULT_INSTANCE`, so the map lookup never runs on null. A missing source still skips the whole block. The offsets and flag ids do not change. `configureSettings` stays empty; only its first parameter type changes, and it still has to match the interface method in `WebViewCallbacks`, so that signature probably needs a look to confirm it changed the same way.

A test should pin the behavior down under the new names. With no config source, `isLoadingFinished` should return true. With a client config whose experiment config is null, neither method should throw, and the default instance should be used. With flag 45851315L set to false or left absent, loading should still report true. `getAllowedResources` should still be driven by flag 45853503L.